When a web API call fails with an ordinary error status such as 400, the app ignores the error result the server sends and reports a generic failure. The server's own status code should reach callers so the app can react to the real error.

In every `else` branch, `RemoteRepository` reads `response.body()`. Retrofit leaves that null for non-success responses, because the payload sits in `errorBody()`. So `errorResult` is always null, the code throws, and the catch builds a generic `EXCEPTION` result. The fix reads `errorBody()?.string()` and parses it with `GsonSettings.gson` into `DataResult`, in every branch that repeats the pattern. A 500 or a missing or empty body still throws on purpose, so those cases keep the connectivity-based message.

The test's fake server currently sends a status with no body. That hid the bug, and it would also leave nothing for the new parsing to read. The server therefore has to return a JSON error result in the web API's form, carrying the status and a message. The test should then pin a 400 to `StatusCode.BAD_REQUEST` while signed out, with the network-exception text as the expected message. It should also keep 500 mapped to `EXCEPTION`, and keep the 430 and 431 rate-limit cases unchanged.